The app's navigation host currently knows only the main screen. Song details, playlists, search, filter, settings, albums, artists and the other routes are unreachable, so tapping through from the main screen goes nowhere. The app should register its full route graph again, with each route sharing one library view model per activity and the app's shared container, so every screen can be opened and sees the same library state.

Right now AppRoot remembers a NavigationHost and hands navHost a graph built by graph(navController). That graph is an inline lambda that adds only the "main" route, as a ContentSlot wrapping a ScreenContentWithModel with a null model. The doc comment says the full graph is MultiLambda kind 1, built from the nav controller, the library view model and AppContainer.provider.sharedInstance(). It also says that kind was left out of the build. With it available again, graph can return that MultiLambda instead of the stopgap. Keeping the hand-built lambda and adding routes to it one by one would just copy what kind 1 already does.

The one missing input is the library view model. I resolve it in AppRoot the way the screens resolve theirs. I take the current ViewModelStoreOwner, call StateAndClassifier.viewModel with MusicLibraryViewModel's KClass and the owner's default extras, and get one instance per activity. That means screens that ask for it themselves should receive the same object. The lookup has to happen inside the replace group, before navHost, so the composer slot order stays stable. graph's signature gains the view model parameter, so any other caller of graph needs a look. The other files being touched probably bring in the route content kind 1 depends on. A test should compose AppRoot and check that the non-main routes, such as settings or search, can be navigated to and that they share the activity's view model instance.